Starring or unstarring a place on the location preview screen needs to work against the current location repository again. Its analytics events should also carry a plain parameter map with the screen name and the place name, not an alert-dispatch object. Without this, saving and removing places, and the tracking of those actions, cannot be relied on.

ToggleSavedLocationAction.invoke branches on isSaved. If the location is saved and savedLocation is non-null, it launches removeLocation(savedLocation) on Dispatchers.IO and logs "news_item_deleted". If it is not saved, it launches addLocation(location) and logs "news_item_saved". Both events are built from AlertActionFunction("preview_location", displayName, 1 or 0). That type comes from the alerts dispatch package and has nothing to do with analytics. Its trailing integer only repeats what the event name already says. The repository calls probably need to be deleteLocation and insertLocation to match how the repository now names them, though I still need to check its interface. Neighbouring code like RemoveCallback is being realigned to renamed view-model methods in the same way.

For the analytics I'll pass a map with "screen_name" set to "preview_location" and "item_name" set to the display name. That keeps the two values the old object carried and drops the redundant flag and the alerts import. I'm not changing the branch logic, so a saved location with a null savedLocation still does nothing. A test should check three things: the delete path calls deleteLocation with savedLocation, the save path calls insertLocation with location, and each logs the right event name with exactly those two map keys.